The document tests for the asset clear/scrap, finance, maintenance and repair orders open an unsigned order's detail screen but never check its signature area. An unsigned order should not show a signature image. The tests should pin this down so a signature appearing by mistake is caught.

In AssetClearScrapOrderTest, the flow saves an order, opens it from ManageAssetClearScrapFragment into ManageAssetClearScrapDetailActivity, and checks only that btnEdit is shown before tapping into EditManageAssetClearScrapActivity. Nothing looks at imgSignaturePhoto. So a detail screen that shows a signature for an order nobody signed would pass unnoticed. The order has not been signed at that point, so the view should be hidden.

I'll add an assertFalse on host.top().findViewById(R.id.imgSignaturePhoto).isShown(), right after the Edit check and before leaving the detail. That needs the static assertFalse import. Using isShown rather than a visibility flag means a view hidden through a parent also counts as not shown. I'll make the same check in the finance, maintenance and repair tests so all four detail screens agree. A signed order showing the image is a separate case that these tests don't cover.